The confirmation-dialog flows gate the dialog result through a general-purpose multi-mode class picked by a bare mode number. That hides the fact that the step only lets certain results through. The wanted outcome is plain filter behaviour, applied the same way at every call site.

Right now the dialog observable from `DialogBuilderKt.toObservable` is wrapped in `ZipObserver(rxSingle, new DialogResultFunctions(12), 3)`. The result then goes into `ObservableDoOnEach` with `DialogResultFunctions(13)`, then `FragmentActions(fragment, 3)`, then subscribe. Despite its name, `ZipObserver` in mode 3 probably acts as a predicate gate here: it lets the chain continue only for an accepted dialog result. Readers cannot see that from the code, and the behaviour depends on the magic mode number.

I'll swap in RxJava's own `ObservableFilter` with the same source and function, and add the import. I won't add another mode or rename the wrapper, because the stock operator states the intent and has well-known semantics. The same `ZipObserver(..., 3)` pattern appears in other files, such as the ad loaders, group picker and settings, so they all need the same swap. Each function passed in, including `DialogResultFunctions(12)`, still needs a check that it really implements a predicate. I also need to check whether `ZipObserver` has any remaining users before deciding its fate. A test should show that a confirming result reaches the doOnEach consumer and `FragmentActions`, and that a cancelled or negative result reaches neither.